The stream preferences screen has three glitches. In the two-pane layout, tapping the header option that is already selected leaves no row highlighted. After leaving the app and returning, the sharing or account confirmation dialog appears twice, stacked on top of itself. And scrolling the sharing list can silently flip saved sharing preferences, because a reused row reports a change for the option it showed before. These should behave normally: the selected row stays highlighted, only one dialog is ever open, and preferences change only when the user taps a checkbox.

In the two-pane header selection code, I press the new row first and then release mPrevViewToDeselectPos. When the user taps the row that is already selected, pos equals the previous position, so the release runs last and clears the highlight just set. The fix is to swap the order: release the old row, then press the new one if shouldSelect is true and pos is not -1, then store pos. For distinct rows nothing changes. For the same row it ends pressed. With pos at -1 or shouldSelect false, only the release happens, as before. I also rewrite the example comment so it describes the new order.

Both dialog fragments call showAlert, or simulate onListItemClick, in onStart whenever mAlertIsShown is set. onStart also runs after a plain stop and restart, when the fragment and its dialog were never destroyed, so a second dialog gets stacked. I add the condition mAlertDialog == null. This relies on mAlertDialog being null after recreation and being cleared when the dialog is dismissed. I think that holds, but I need to check the dismiss paths and the code that sets the field.

In the sharing adapter's getView, a recycled row still has its checkbox listener, and the parent still has the old tag. Calling setChecked with the new option's stored value fires onCheckedChanged, which reads the stale tag and writes the wrong preference key. Clearing the listener before setChecked stops this. I still need to confirm that the listener is attached again after the tag is updated further down, or taps will stop saving.

Tests should cover these cases. Re-selecting the current header keeps it pressed. A stop and start with an open dialog leaves exactly one dialog. Scrolling a list long enough to recycle rows leaves the stored preferences unchanged, while a real tap still saves.